Calls to mapQueryToDtoResourceFlow use different names for the same arguments from file to file (resultDataMapper, selector, transform, unwrap, mapper, request, and so on). The call sites should agree on one naming. Separately, the broadcast coverage query should ask for past results instead of the button flag it sends now.

In this file, broadcastCoverageQueryFlow builds GetBroadcastCoverageQuery with includeButtons set to present(true). It then passes resultDataMapper to cast coverage to BroadcastCoverageFragment, and passes mapper = BroadcastCoverageMapper. Other repositories name the same arguments selector, transform, unwrap, request or dataMapper, so the shared helper's parameters are probably being settled as query, queryDataMapper and dtoMapper. Named arguments break as soon as the helper is renamed, so every call site has to move together. Here that means renaming two arguments. The BroadcastCoverageFragment cast and the httpFetchPolicy argument stay exactly as they are.

The query argument changes from includeButtons to pastResults. A similar broadcast coverage call elsewhere switches from playByPlayDataV2Enabled to pastResults, so the GraphQL operation's variable was probably renamed. I still need to check the generated GetBroadcastCoverageQuery constructor to confirm it. The build is the main check here. A test could also confirm that the query is sent with pastResults = true and that coverage still maps through BroadcastCoverageMapper.